On channels where login goes through a channel account and no SDK session exists, asking for the user ID either fails or shows the wrong value. The game needs getUserID to return the ID that the token exchange produced whenever a user is logged in, and tests must not leak session state between runs.

Right now TwControlCenter.getUserID checks only that TWSDK has a user, then reads the uid from TwBaseInfo.gSessionObj. On a channel-account login gSessionObj is null, so that call probably throws. TwUserCenterDialog avoids this by choosing its own fallback to the TWSDK user's ID, which means the rule exists only in that one caller. I want getUserID to hold the rule itself. It returns null when there is no user, the session uid when a session exists, and otherwise the TWSDK user's getUserID. The dialog then just calls getUserID and no longer needs its TWSDK import.

To cover this, a CoreSdkTest channel-login test should assert that the uid the API reports equals the TWSDK user's ID. That only holds if gSessionObj is null at the start. It is a static field and may still be set by an earlier test's SDK login, so the test base's init has to clear it before each new start. Otherwise results would depend on test order.